The byte helpers in the reporter code are free functions, called as unhex(key) and bigEndian(size). That reads awkwardly next to idiomatic Kotlin. They should be called directly on the value, as key.unhex() and size.bigEndian(), with no change in behaviour.

Right now BuiltinReporter calls unhex twice when it applies a configuration. It decodes the configured key into keyBytes and the keyId into keyIdBytes. When it builds a packet it calls bigEndian on encryptBytes.size to make the size field. These are utility functions that take the value as an argument. I want them as Kotlin extension functions on String and Int, so each call reads from its receiver. That also fits the nullable let chains already used around key and keyId.

The change is purely about call sites and must not alter output. Hex decoding of the key and keyId, and the big-endian size encoding, need to produce the same bytes. The helper definitions change in another file. Any other callers across the project probably need the same update, and I still need to look for them. A test should check that a known hex string decodes to the expected bytes. It should also check that a size like 64 gives the expected big-endian bytes.